On the hotel filter screen, the distance-to-shrine range slider shows its values in the wrong labels, probably swapped between minimum and maximum. The upper value should appear in the maximum-distance label and the lower value in the other label, so users see the range they picked.

In FiltersearchHotel, the distance seekbar rbDestanceToShrin is wired to HotelRangeSwapListener, while the price bar has its own HotelPriceRangeListener. Judging by its name, the swap listener probably crosses first and second over the labels, which would explain the wrong display. I still need to read it to confirm. I won't reuse the price listener, since it most likely writes price labels. Instead I'll give the distance bar its own small listener, HotelDistanceRangeListener, holding the activity. It writes second to tvmaxShrinDistance and first to tvshrinpriceget. The name of tvshrinpriceget is unclear for a distance label, so I'll keep the name and record the mapping in a comment.

The apartment filter screen has the same pattern, so its distance bar gets a matching dedicated listener as well. After that I'll check whether HotelRangeSwapListener is used anywhere else, and delete it if nothing is left using it. A test should move both thumbs and assert that tvmaxShrinDistance shows the upper value and tvshrinpriceget the lower one, including when both thumbs sit at the same value.